The edit-schedule screen no longer builds against its view model. The view model now exposes the edit state (whether anything was edited, the updated pickup, delivery, service and frequency ids, and the time-slot refresh signal) as Kotlin properties. The activity still reaches them through Java-style getter and setter calls. The screen must compile again and behave exactly as before: choosing a slot or frequency enables saving and marks the schedule as edited, closing asks for confirmation only after an edit, and the save request sends only the ids the user changed.

Today the activity talks to EditScheduleViewModel through accessor methods: isAnyEditHappened() when the close button is tapped, getFillTimeSlotData() to observe slot refreshes, and setUpdatedPickupTimeId, setUpdatedDeliveryTimeId, setUpdatedTatServiceId, setUpdatedConfigFrequencyId and setAnyEditHappened when a slot or frequency is chosen. In the view model these are plain Kotlin properties now; updateSchedule reads updatedDeliveryTimeId and the others by bare name. From Kotlin, explicit get/set calls on Kotlin properties do not resolve, so the activity fails to compile. That is the whole cause.

The fix is to switch each call to property access. isAnyEditHappened becomes a read in the close handler and an assignment of true after a slot or frequency is picked. fillTimeSlotData is observed directly. The updated ids are assigned. I could instead add explicit setter functions back to the view model so the activity stays as it is. That only doubles the API, and a Kotlin property's generated setters would clash with same-named functions anyway. Property syntax is the idiomatic match, and it leaves the activity's logic as it is.

Behaviour must not drift while I do this. In the slot dialog callback the pickup or delivery is still written onto selectedSchedule first, before the updated id is stored. Changing the pickup still triggers getDefaultDeliveryDays with the new start. updatedTatServiceId is still set even when serviceId is null, but tatServiceId on the schedule is overwritten only by a non-null value. In the frequency callback a null frequency still stores a null updatedConfigFrequencyId. The null/non-null branch could collapse to a safe-call, but I'll leave its shape alone to keep this change to the accessor form. On the view model side, updateSchedule builds Schedule with renamed arguments: deliveryTimeSlotId, scheduledOrderConfigId and pickupTimeSlotId. Any other callers of Schedule, or other screens using these accessors, probably need the same treatment and still need a look.

A test should pin the visible behaviour. Closing without any pick finishes directly. Closing after picking a slot or frequency shows the discard dialog. Picking a slot enables btnSaveChanges. A pickup change triggers a slot redraw once fillTimeSlotData emits true. The request built by updateSchedule carries only the ids that were changed, with the rest left null, and a null service id does not clear the schedule's known tatServiceId.